The send-text test for the conversation screen only covers the happy path: a clean text is typed and sent. It says nothing about the message bar's text rules. A user can type only spaces, or a message with stray spaces at either end. Blank text must not be sendable: the send button stays disabled and Enter does nothing. A real message must go out trimmed. The test should pin these rules down so a regression cannot slip through unnoticed.

Today textIsSentAndDelivered opens the conversation with options 2, sets "See you at the depot" on the text field, idles, clicks right_button and follows the event through Sent and Delivered. Nothing in it exercises MessageControlBar with blank input or padded input. If the bar ever let an all-space message through, or sent it untrimmed, this test would still pass. I still need to check how MessageControlBar enables its button and handles Enter, in case that needs a fix alongside the test.

I'll extend the existing test rather than add a separate one, because it already has the conversation open and the send flow wired up. First I take a reference to the send view. I set "   ", idle, and assert the button is not enabled. The disabled button alone doesn't cover the keyboard path, so I also dispatch an Enter key-down on the EditText. After idling, I assert that ConversationEventDAO holds no Media events for the app. That checks the store itself, not just the UI state.

Then I set "  See you at the depot " with leading and trailing spaces, idle, assert the button is enabled, and click it. The rest of the test should keep checking that the stored event, the XMPP omicron-message and the recipient's copy carry the text. With padded input that now also shows it was trimmed. I'll make sure those later assertions compare against the trimmed string. I'll update the class Javadoc to mention the blank and trim rules, and add the assertFalse, KeyEvent and View imports.